When signing from the directory-signing panel, failures happen silently. If the private key can't be fetched from the card, the code just logs it and carries on, starting a signing attempt with no key. If an I/O, certificate or token error occurs, it is only logged and the user sees nothing. The user should get an error dialog explaining what failed, and the signing attempt should stop.

Right now the sign button handler catches ProviderException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException around CardConnector.findPrivateKeyEntry and only logs them. It then builds and starts a SigningThread with whatever privateKeyEntry holds, which is probably still null. That can only fail later, and more confusingly. The outer catch for IOException, CertificateException and TokenException also only logs. From the user's side, clicking sign does nothing at all. I'll show an error dialog in both catch blocks. In the inner one I'll also return, so no thread is created with a missing key. For the key failure I'll use ErrorMessages.errorMessages[24] with the "[24]" prefix, the same pattern I'm using in AsicSignPanel when the HSM isn't initialized. For the outer failure I'll use the localized "msg16" text plus workDir under "title2", which matches how SigningThread reports a failed signature.

I'm not moving this checking into SigningThread. By the time the thread runs the work has already been dispatched, and stopping it early on the UI side is simpler. A test should make findPrivateKeyEntry throw and check two things: a dialog appears and no SigningThread starts. It should also check that a TokenException from certificate selection produces the msg16 dialog rather than silence.